The sky picker adapter does not work as it should. Its view holder fields are declared for binding but name no view ids, so the thumbnail, plan badge, inactive overlay and selection frame are never bound to the layout. Thumbnail loading and crash logging go through helpers with cryptic names that do not match the image-loading and crash-reporting libraries the app now uses. Tapping a sky the user's plan does not include prepares the upgrade prompt but never shows it, so the tap does nothing. The picker should bind its views, load thumbnails and plan badges, report failed loads, and show the upgrade prompt.

The adapter fills a RecyclerView of skies. For each item, the holder shows a plan badge (PRO or CLUB) and loads the sky's thumbnail with a spinner placeholder and an alert icon on error. Failed loads go to a listener that logs. A "none" entry shows the cancel drawable. On tap, if the user's plan does not cover the sky, a CallToPaymentDialog is built and its plan set. Otherwise the selection is logged, `activity.selectedColor` is reset to 0, and `selectSky` is called.

Several parts of this are broken. All four `@BindView()` annotations in `SkyHolderView` carry no id, so ButterKnife has nothing to look up. `thumbView`, `planIcon`, `inactiveView` and `selected` cannot be bound to the item layout. The loader is reached through `b.a.a.DisplayConstants.with(...)` with chained calls named `u`, `v`, `o`, `g`, `P` and `F`. The listener implements `d_2` with methods `a` and `b` and a target type `h_2`. Logging goes through `i_2.a().b(...)` and `.c(...)`. What those single-letter names refer to is unclear, and they do not line up with Glide's and Firebase Crashlytics' public API. Separately, the paywall branch constructs the dialog but never calls `show`, so a locked sky gives the user no feedback.

I want the adapter to use the libraries it already depends on, under their real names. It should import `app.core.DisplayConstants` and call `getRequestManager(context)`, then `load`, `placeholder`, `error`, `listener` and `into`. The listener becomes a Glide `RequestListener` with `onLoadFailed` and `onResourceReady`, typed against `com.bumptech.glide.request.target.Target` and Glide's own `DataSource`. I will fully qualify that `DataSource`, because the adapter already imports `b.a.a.l2.DataSource` and the short names would clash. Logging becomes `FirebaseCrashlytics.getInstance().log(...)` and `recordException(e)`. The unused `d_2` and `i_2` imports go away. I could have kept thin wrappers around the cryptic helpers, but that just moves the opacity somewhere else. The other adapters, OverlayAdapter and the activities, are moving to the same names and calls, so this one should match them. For the bindings I will use `R.id.itemImage`, `R.id.image_plan_ic`, `R.id.inactive_view` and `R.id.selected`. I still need to check that the sky item layout declares those ids with matching view types: ImageButton, ImageView, ImageView and RelativeLayout.

For the paywall branch I will call `dialog.show(null)`. I still need to read `CallToPaymentDialog.show` to confirm what a null argument means there, probably "no callback", and that it is allowed.

Some edge cases need care. `onLoadFailed` receives a `@Nullable GlideException`. Passing null to `recordException` needs checking, and guarding it is probably worth it. `model.toString()` assumes a non-null model. Since the model comes from `getLinkThumb()`, a sky with no thumbnail link could reach this path. Both callbacks return false so Glide still applies the error drawable, and that must not change. The listener uses a raw `RequestListener`. That compiles, with an unchecked warning, so it is tolerable. The "none" item still clears `selectedColor` and passes the null DTO to `selectSky`, and the log text still falls back to "None".

A test should confirm that creating a `SkyHolderView` against the real item layout binds all four fields without an exception. It should confirm that the plan badge is visible for PRO and CLUB skies and hidden for the none entry. Tapping a sky outside the user's plan should show the dialog with the matching plan and leave the selection unchanged. Tapping an allowed sky should reset `selectedColor` to 0 and call `selectSky` with that DTO. A failed thumbnail load should still show the alert drawable.